PhoneMediaLoader still uses an unclear import, d.b.a.p, with cryptic calls like f1 and W for its stream check. It also refers to album lists by the old name "medias". The loader should read clearly, use the project's stream library, and compile against the renamed album fields.

Right now the loader filters video items by calling p.f1 on PhoneMedia.VIDEO_SUBTYPES and then W with a contains check on the file name taken from the MIME type. This is an "any subtype matches" test, but the names make it hard to read. The project already uses com.annimon.stream.Stream elsewhere, so I am switching this to Stream.of(...).anyMatch(...). The check stays the same: an item with a null mimeType is skipped, and so is any item whose name matches no subtype. I prefer this over a hand-written loop because it keeps the lambda-style check that is already there and uses the same library as the rest of the code.

The album list field is being renamed from medias to media, probably in PhoneMediaAlbum itself. So the directory and "All" inserts have to change here too. They still use add(0, ...), so items still end up in reverse cursor order. FolderPopupWindow and other callers also need a look to catch any remaining medias references. A test should confirm two things: video filtering keeps only the MIME types that match, and album order is still reversed.